Event class names on the app's bus are inconsistent and often meaningless. Names like HomeClickEvent, ResetEvent, ShareEvent and LnbEvent sit alongside EmptyModelD, EmptyModelT and EmptyModelU, which say nothing. The "go home" action is also posted under several different types depending on where it comes from. Events should carry clear, consistent names that describe their intent, so that subscribers and publishers line up and the code can be read.

In ActionActivity the header home button posts HomeClickEvent. The extra-button handler posts ResetEvent, ShareEvent or LnbEvent according to the view's tag. Elsewhere the same "go home" intent travels as HomeEvent in ViewUtil.openHome and ProductListActivity, and as EmptyModelT in DetailActivity. A subscriber that wants to react to going home therefore probably has to listen for several unrelated types, or it misses some sources. The empty-model names hide what the keyword cache and guide screen actually signal.

I'm renaming to intent-based names across the project rather than adding aliases or a shared base class. One name per meaning is simpler, and the bus dispatches by exact type anyway. In this file the home button moves to GoHomeEvent, which matches what ViewUtil, DetailActivity and ProductListActivity will post. Reset becomes WebResetEvent, share becomes ShowShareEvent, and the lnb tag becomes LNBCategoryChangeEvent. SearchScreenParams and TitleEntry stay as they are. The tag comparisons using == on strings are left alone, since this is purely a rename.

The risk is subscribers. Every @Subscribe method that took an old type must switch to the new one, or its events silently stop arriving without a compile error, so I still need to look at those handlers. A test should post each renamed event and assert that the matching handler fires, especially the home action, which now comes from several places.